The deposit screen's view state uses throwaway parameter names like `str`, `i` and `d` in every method and command constructor. You cannot tell from a signature whether a string is an account number, a date, a rate or a title, or whether an int is a message resource or a visibility flag. Give every parameter a name that says what it holds, and keep those names consistent with the `DepositView` interface the state implements. Behaviour must stay exactly the same: same commands, same strategies, same replay order. Only readability and maintainability should improve.

Right now every override in DepositViewState takes its arguments under placeholder names. `startTransactions(String str)`, `showMessage(int i)` and `setAmount(double d, String str)` all follow the same pattern. Each one builds a command, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, otherwise forwards the call to every attached view, and then calls `afterApply`. The nested command classes repeat the problem in their constructors. `SetExpDateCommand(String str)` assigns `this.date = str`, and `ShowMessageCommand(int i)` assigns `this.messageId = i`. The fields already have meaningful names, but the parameters feeding them do not.

The cost is readability, not correctness. When I follow a value from the presenter through the state into a replayed command, nothing in the signature says what the value is. Many methods share the same shape: several `(String)` methods and several `(int)` visibility setters. So it is easy to misread one for another. The DepositView interface has the same placeholder names, and the header comment there says every method is mirrored in DepositViewState. So I rename both together and use the same vocabulary in each. Account-carrying calls get `accountNumber`, date setters get `date`, int setters get `visibility`, money setters get `sum` and `currencyLabel`, and the rest get `title`, `message`, `messageId`, `rate` and `number`.

For the command constructors, I name each parameter after the field it fills. That gives `data`, `date`, `visibility`, `amount`, `currency` and so on, using the `this.field = field` form. I deliberately leave the public field names alone. `SetAmountCommand` keeps `amount` and `currency` even though the view method now says `sum` and `currencyLabel`. Those fields are public and may be read elsewhere, for example by the `apply` methods or by tests. Renaming them would widen the change past pure naming. A small mismatch between method and field names is acceptable.

Parameter names in Java are not part of a method's override identity, so the interface and the state could technically drift apart. I still keep them aligned because the interface comment treats the two as a pair. The HalvaView and TransactionsView state get a similar cleanup alongside this, and an explicit mismatch comment in AccountSelectView goes away once its names agree. Beyond these, only the ErrorViewState `showError` parameter and the `onError` callback in SimplePaymentConfirmPresenter get the same renaming. The tags passed to `super(...)` stay as they are, and so do the strategy classes: `AddToEndStrategy` everywhere, `SkipStrategy` for `showToastMessage`. The early-return-on-`hasNotView()` structure and the iterator loops are also unchanged. The comments about replay and lost toasts stay true word for word.

The edge cases are mechanical. Every use of the old name inside a method body has to be replaced, including the forwarding call inside the `while` loop. Otherwise the file fails to compile, or worse, it silently picks up a same-named field. In the constructors, the new parameter shadows the field, so each assignment must keep the explicit `this.` qualifier. The assignments already use it, which makes the rename safe there. I also check that no parameter name collides with a local such as the command variable itself.

Because the runtime behaviour should be identical, a test does not need to assert anything new. It should pin down what the names now advertise. For example, after `setAmount(sum, currencyLabel)` with no view attached, a later attached view should receive the same double and string, in that order. Calling `setExpDate` and `setProcentDate` should queue separate commands that carry their own dates. A compile of the module, plus any existing view-state tests, confirms that nothing else depended on the old names.